Every query method in our SQLite helper class (selectState, selectDistrict, selectBlock, selectCropName, selectCropQuery and selectCropQueryPotential) builds its JSON result and then passes it through a leftover string variable. It starts that variable empty, appends the array text to it and returns it with an empty string prepended. This adds noise to six methods and makes a reader wonder whether the empty string means something. The return value and behaviour must stay exactly the same, including the empty array returned when a query fails.

Each of the six query methods follows the same shape. It declares `sSQLRes` as an empty string and a `JSONArray jaData`. Inside a try block it runs the query and fills `jaData`, and any exception is only logged with `Log.e`. After the try/catch it appends `jaData.toString()` to `sSQLRes` and returns `"" + sSQLRes`. Nothing else ever touches `sSQLRes`. It starts empty and gets exactly one append, and the leading `""` adds nothing to a string that is already non-null. The result is always just `jaData.toString()`.

The pattern probably began as a template copied from one method to the next. An accumulator is only useful if something else gets appended, and nothing does. The cleanest fix is to drop the variable in each method and return `jaData.toString()` directly. I could instead keep the variable and only remove the `"" +` prefix, but that leaves a one-use temporary. Pulling the shared tail into a helper is also possible, but it isn't worth it for a single expression. The try/catch bodies and queries stay as they are. That includes the comments about GROUP BY in selectDistrict and DISTINCT in selectBlock, and the getString note on selectState.

The edge case that matters is failure. If the query throws partway through, the catch logs and falls through, and the method returns whatever `jaData` holds: an empty array "[]" or one with the rows added before the error. The new form returns the same text because it is the same expression. `jaData` is created before the try, so it is never null. `toString()` on an empty JSONArray gives "[]", as before. One thing I am leaving alone is `Log.e` being passed `e.getMessage()`, which can be null. That is outside this cleanup.

The public signatures don't change and each still returns String, so callers need no changes. I should check that no method other than these six relies on a field or local named `sSQLRes`. It is local in each method, so removing it stays contained.

For a test, I would seed an in-memory or test database with a couple of states, districts, blocks and crops. Then I'd check that each method returns a parseable JSON array with the expected rows, the same strings the current code gives. Where a test can force the query to fail, for example with a missing table, it should check that the method still returns "[]" and does not throw.